TextElement extends an unresolved, non-generic ModifierNodeElement base and works with a ModifierNode type that doesn't line up with the real Compose API. The file doesn't compile against androidx.compose.ui. It should build as a proper Compose modifier element, matching the other elements being migrated.

Right now TextElement subclasses a bare ModifierNodeElement() with no type argument. Its create returns ModifierNode and its update takes ModifierNode. There is no import, so these names don't resolve to the Compose UI types. Compose's real ModifierNodeElement is generic over the node it produces, and its create and update deal in that node type. I'm parameterizing with Modifier.Node rather than a concrete node class because update already casts node to APIConverter. Using Modifier.Node keeps that cast working and matches how StyleElement, CallbackElement, RefElement and the others are being migrated. It also avoids touching the node classes.

I need to import androidx.compose.ui.Modifier and androidx.compose.ui.node.ModifierNodeElement. Then I retype create and update to Modifier.Node. The bodies stay as they are, and the equals/hashCode comparisons keep their current semantics. A test should check two things. First, that create yields a node the update cast accepts. Second, that equality still compares layoutKey and softWrap by value and style and colorProvider by identity.